The webview dialog class MIDJsWebviewBase does not compile. It imports Base64 from a prefixed commons-codec package, velnedor.org.apache.commons.codec.binary, and it overrides the 4.1+ openFileChooser hook with weaker access. The SDK build needs this file to compile again, and the 4.1+ file-chooser path still has to work.

The file imports Base64 from velnedor.org.apache.commons.codec.binary. Several sibling classes import Base64 from the same prefixed path, and they are being moved to the plain org.apache.commons.codec.binary.Base64 package at the same time. I'll switch this import to match. Keeping the prefixed path would mean depending on a relocated copy of the library that the rest of the SDK no longer uses. The Base64 calls in this file should need no edits if the API matches, but that still needs a look.

The inner chrome client's 4.1+ override of openFileChooser(ValueCallback<Uri>, String, String) is declared protected. Java rejects an override that narrows access, so if the parent declares it public, this is a compile error. It should be public. The method body stays as it is and still hands uploadMsg to openFilerChooser. A test should check that the file chooser opens on a 4.1-era WebView and that Base64 encoding here gives the same output as before.